The job-management actions pass raw numeric command codes such as 8201 to the command executor's doSmartCommand. A reader cannot tell which server operation each call asks for, and a mistyped code would go unnoticed. Each call should name its operation so that the intent is clear.

In UpdateJobAction, once jobGroup and jobs are packed into paras and cmd is non-null, the code calls doSmartCommand(8201, paras) and returns the reply as-is. The same literal 8201 shows up in PendingJobAction and PendingNEJobAction. Other actions use 8227, 8228, 8215, 8214, 8198, 8197 and 8225. None of these numbers says what it does, so checking that a call site sends the right command means tracking the number back to JobManagerCmdExecutor.

I plan to point each call at the named constant on JobManagerCmdExecutor: CMD_ACTION_SuspendJob here, and VerifyJob, VerifyJobGroup, MODIFYJOB and the rest elsewhere. Each file that uses one needs the import. I would rather reference the executor's constants than add local constants in every action, so the codes stay defined in one place. I still need to confirm that each constant's value equals the literal it replaces, for example that CMD_ACTION_SuspendJob is 8201, so the command sent does not change. A test should check that the code passed to doSmartCommand is unchanged and that the reply is still returned directly.